The category grid adapter no longer matches the APIs around it. It still calls image-loading methods under short, unclear names, reads view-holder and adapter context through old field accessors, uses view binding ids that are probably stale, and relies on older helpers for localization, colour alpha and a numeric font weight. It needs to build and read cleanly against the current base adapter, Glide, binding and utility APIs. What the user sees must not change: names, covers and icons, the translucent "view all" background, header styling, header padding and chevrons. The code should be readable and maintainable.

Today the adapter's lazy icon request builder is made with `Glide.with(context).k()`. Each grid item binds through `imageRequests.R0(...).L0(...)` and `iconRequests.R0(...).L0(...)`. Those names say nothing about what they do, and they do not read as Glide's real `asDrawable`, `load` and `into`. The holders reach their context through a `mItemContext` field, and the adapter uses a bare `context` property. The item name goes into `binding.name` and the icon into `binding.icon`. The code around the adapter is moving to clearer names and helpers, such as the view model's state and loading calls and a `CategorySection` type that stands in the list as a `Category`. This adapter has to move with it, or it will stop compiling against the current base classes and binding.

I want plain renames that keep behaviour, not a rework. The icon builder becomes `Glide.with(getContext()).asDrawable()` and stays lazy, because it still needs the adapter context before it can exist. The image loader property is now `imageLoader`, and the bind loads `getImageURL()` into `ivCover` and `getCatIconUrl()` into the icon view. Context access goes through `getItemContext()` and `getContext()` everywhere: the view-all background, the chevron drawable and its tint, the header's top padding, and header creation in `onCreateViewHolder`. The binding fields become `tvName` and `ivCatIcon`. The item layout probably has to match those ids, and I still need to check it before relying on them.

For the label, the current expression takes `i18n?.localizedName()`, keeps it only when `isI18nEnabled()`, and otherwise falls back to `data.name`. I could keep that chain, but the codebase offers a single helper that returns the localized value only when localization is enabled. Using it removes two imports and one place where the check could drift. The fallback must behave the same way: a null `i18n`, disabled localization or a missing translation all show `data.name`. `CategorySection` returns null for `i18n`, so section headers always show their plain name.

The view-all background currently goes through `NumberFormatter.withAlpha(color, 0.7f)`. Putting colour math on a formatter is odd, so I switch to the `withAlpha` extension on the colour, keeping 0.7f. The header title's `fontWeight = 600` becomes the named `TextFontWeight.SemiBold`. I need to confirm that this value maps to the same 600 weight and is not a neighbouring one. The chevron still calls `mutate()` before `setTint`, so tinting one header does not recolour other users of the shared arrow drawable. That comment and behaviour stay as they are.

For edge cases, the header padding keeps `(section?.topPadding() ?: 0)` converted from dp. A non-section item, or a section with no padding, therefore gets 0, and a recycled header never keeps an old top padding. View type 0 still builds a `Header` and `Int.MAX_VALUE` still builds the view-all holder, so the view-type mapping does not change. Any other callers of the old binding ids, `mItemContext` or `imageRequests` elsewhere in the module will need the same renames, so I'll search for them.

Tests should pin down the following. The name view shows the localized value when localization is on and a translation exists, and shows `data.name` when localization is off, when `i18n` is null, or for a `CategorySection`. The view-all background colour is `bg_04` at 0.7 alpha. The header title weight is semibold, as it was at 600. Header top padding is the section's dp value converted to pixels, and 0 for items without one. Tinting one header's chevron leaves the shared drawable untinted.